The ad-id consent code no longer lines up with the shared helpers the rest of the app now uses. It builds its popup through a dialog factory method that other screens have stopped calling, and it expects `Unit` from the Kotlin standard library. It also decides whether ad-id collection is allowed by asking a remote service whether tracking is limited. Instead, that decision should come from whether the ad-id permission is actually granted on the device. Some callers also expect a shorter refresh entry point.

Right now `checkAdIdPermission` goes through `AdIdManager.getClient().getService().isLimited(...)` with `AppConfig.defaultKey()` and stores the negation via `AdIdPrefs.setCollectionAllowedFromRemote`. The consent popup is built with `NbtDialog.Companion.create`. Elsewhere, the activities are moving to `NbtDialog.Companion.newInstance` and to `kotlin.Unit`, so this helper has to follow. The method references passed as positive actions, such as `AdIdHelper::onAdIdAllowed`, probably need to return Kotlin's `Unit`.

I will base the allowed flag directly on `PermissionManager.INSTANCE.isPermissionGranted(AdIdManager.INSTANCE.getContext(), permission)`. That asks the device the question we actually care about and drops the dependency on the client, its service and the config key. `AdIdManager` is reached through `INSTANCE`, which fits it being a Kotlin object. I keep the try/catch, so on any exception the stored flag stays unchanged and only a debug log is written. This is a real change in meaning: "granted" and "not limited" can disagree, so existing callers of `checkAdIdPermission` still need a look. The dialog keeps `setCancelable(false)` and its two-button style.

For the refresh entry point, I add a thin `refresh()` that delegates to `refreshAdId()` rather than renaming it. That way, current callers of `refreshAdId` keep working. Tests should pin down three outcomes: the flag is true when the permission is granted, false when it is denied, and untouched when the permission lookup throws. They should also check that `refresh()` triggers the same background fetch as `refreshAdId()`.